The activity screens still wrap every `findViewById` call in explicit casts such as `(TextView)`, `(ImageView)` and `(cv_ripButton)`. These casts are redundant and the IDE flags them. The view lookups should read cleanly without them, and they should behave exactly as they do now across the app.

In `Cancel_WorkMan`'s setup, `titleTxt`, `detailsTxt`, `imgV`, `imgLoc` and the two local `cv_ripButton`s (`confirmButton`, `cancelButton`) are each assigned from `findViewById` with a hand-written cast. `findViewById` is generic in the platform API the project probably targets, returning `<T extends View> T`. The target type of the assignment already determines the result, so each cast is noise. It behaves the same: a mismatched layout still fails with a ClassCastException at the assignment. The cast just becomes implicit.

I only drop the casts. I leave the ids, the declared types and the order alone. The same cleanup applies across the other activities and custom views, including dialog lookups in `Login` and `Registery`. A chained call like `findViewById(...).setOnClickListener` needs no cast and stays as it is. There is no new logic to test. A build plus a quick launch of this screen, checking that the title, details, images and both buttons still bind, is enough.